Most methods on the marathon repository interface return `Any`. Every caller has to inspect the runtime type to find out whether it got data, an HTTP failure or an exception, and to learn what kind of data it got. The compiler catches none of this, so a mistyped cast or a missed branch only shows up at runtime. The interface should say exactly what each call yields. Network calls should use the same success/failure/exception result type the push calls already use, and the local progress calls should give back plain data. That makes the ViewModel safe to write and the repository testable.

Today `MarathonRepository` declares `Any` for everything from `login` through `getUserEventDetails`. The five progress methods (`getProgressByEvent`, `clearProgress`, `saveProgress`, `getAllProgress`, `clearAll`) and `pushDeviceInfo` also return `Any`. The interface's own doc comment admits this: callers must check the runtime type, and only the last two methods declare a typed `ApiResponse`. So the two styles sit side by side in one contract. The push calls already let a caller branch on Success, Failure or Exception. The rest hand back something opaque that the ViewModel has to cast.

The root cause is that the contract carries no type information. The implementation and its callers can drift apart silently. I want every network method to return `ApiResponse` parameterised with its own response model: `LoginResponse`, `UpdateResponse`, `ProfileResponse` and so on down to `UserEventDetailsResponse`. I also want `pushDeviceInfo` to return `ApiResponse<NotificationDetailsResponse>`. The existing push methods already prove the pattern works, so I'm extending it rather than inventing something new. I considered a sealed result per screen, but that would duplicate what `ApiResponse` already models. I also considered letting the network methods throw, but that contradicts the documented promise on the push calls that callers branch instead of catching.

The progress methods are different. They talk to the local database, not the network, so wrapping them in `ApiResponse` would invent HTTP semantics that don't apply. I'll type them directly: `List<MarathonProgress>` for the two reads and `Unit` for the three writes. How a DAO error surfaces is then up to the implementation. That probably means it propagates to the caller, which I should keep in mind in the ViewModel.

On the implementation side, `MarathonRepositoryImpl` needs real dependencies to honour these signatures. Those are a context, the prod and dev `ApiInterface` instances passed to `BaseRepository`, the `MarathonProgressDao` and the `FcmTokenDao`. It also needs one private helper that turns a Retrofit `Response<T>` into `ApiResponse<T>`. The edge case that matters there is a successful status with a null body. I'll treat that as not-success rather than hand a null to a typed Success, because a 2xx with no body shouldn't reach the UI as data. Non-2xx becomes Failure with the code, and anything thrown becomes Exception, matching the class doc.

`MainViewModel` has to be rewritten around the typed results. It will branch on `ApiResponse` subclasses and map them into its state holders (`LoginState`, `CertificatesState`, `NotificationState`, `EventsState` and the others) with no casts. Injecting it through Hilt means the repository binding module needs a look to make sure it supplies the new constructor arguments. Any other caller of the repository that currently casts `Any` will stop compiling. That is the point, but each one still has to be found and fixed.

A test should pin the mapping end to end. I'll run the ViewModel against `MarathonRepositoryImpl` on Robolectric, with a fake `ApiInterface` built through a dynamic proxy that returns canned `Response` objects. Login should reach `LoginState.Success` for a good 2xx body and `LoginState.Error` otherwise. Events, notifications, certificates and user event details should each move out of Loading into the right state for success and failure responses. One case should cover the 2xx-with-null-body path, to confirm it is not reported as success.